Two rendering faults need fixing. Once the film-effect flicker first comes due, it keeps firing on every frame instead of only at its roughly 24-per-second cadence. The right-hand edge fill also draws the left-hand sprite unmirrored. Both should look correct.

In the frame setup, flickerTrigger is set to true when nextFlickerMillis is at or before frameTimeMillis, and nextFlickerMillis then moves ahead by 1000 / 24. Nothing ever sets the flag back to false, so after the first trigger it stays on for good. I will clear it to false at the top of each frame before the due check. That way it is true only on frames where the timer actually fires. Moving the reset into an else branch would work too, but clearing it first is simpler to read. A test should advance frameTimeMillis in small steps and check that the trigger is true only on due frames, not on the frames between them.

For the side fills, the left and right both call selectScaled with edgeFillSpriteIndex, so the right edge shows the same art facing the same way. The next sprite index is probably the mirrored edge. That sprite likely has a negative source width, which would make the computed width negative. So Scene.selectScaled needs to keep the drawn width and height positive and let the negative source only flip the texture. The right edge should then be checked on screen for correct alignment and for no collapse or inversion.